The test helper for tapping a view always idles the main looper after the click. So a test cannot press back before the work the tap posts has run, such as the answer to a money-withdrawal confirm. Tests need to tap and leave posted work pending, so they can check what happens when back comes first.

Right now `tap` in AppTest zeroes `OnMultiClickListener.lastClickTime` by reflection so the 500 ms guard won't swallow the tap. It then calls `performClick` and immediately idles the main looper. Anything the click posts, like the answer to the confirm button, runs before the test can do anything else. The money-jobs test that taps `R.id.cfm` and then presses back therefore never sees the back press land ahead of the answer, which is the ordering it wants to exercise.

I'll split `tap` in two. A new `click` does the reset and `performClick` without idling, and `tap` calls `click` and then idles. Every existing caller of `tap` keeps the same behaviour, and I avoid adding a boolean flag to `tap`. In MoneyJobsTest the `cfm` tap becomes `click`, with a comment explaining the ordering. The test should then show that the back press is handled before the posted answer runs.